Our Robolectric job tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds (with a 20-second deadline), and one that makes a callback-style API call and waits for its NetflixResult. The Unity bridge test names the first one idleUntil, others call it waitFor, and the leaderboards test has a slightly different inline version. These copies drift and add noise to every test. I want one shared version that every job test uses, so waiting behaves the same everywhere and new tests don't copy it again.

Right now UnityBridgeJobTest defines a private idleUntil that loops until the condition is true or 20 seconds have passed. Each pass idles the shadow main looper and sleeps 10 ms, and at the end it calls check(done()). Its private call wraps a CompletableFuture, hands the request a Callback that completes the future, idles until the future is done, and returns get(). ProfilesJobTest, SocialJobTest, StatsJobTest and AccessJobTest hold the same body under the name waitFor. LeaderboardsJobTest differs slightly: it inlines the loop inside call and returns getNow(null)!! with no check.

No test uses these helpers in a different way, so the cause is plain duplication. I'll move both into one top-level file in the host package, beside SdkHost, as waitFor and call. Top-level functions fit better than a base class. The tests already run under RobolectricTestRunner and import SdkHost from host, so importing two more functions is the lightest change. An extension on SdkHost would not work, because the Unity test waits on a thread before any host call happens.

In the Unity bridge test I drop idleUntil and use waitFor under that name, since the body is the same: the same deadline, sleep and final check. That file also no longer needs its Looper, NetflixResult and CompletableFuture imports. The other tests lose their copies and add the two host imports; LeaderboardsJobTest adds only call. AccessJobTest and LeaderboardsJobTest still use NetflixResult directly, so they keep that import. AccessJobTest also still imports CompletableFuture for its own use.

One edge case is the leaderboards behaviour. Its old call never checked the condition after the deadline; it ran getNow(null)!!, so a timeout showed up as a null-pointer error. The shared call goes through waitFor's check and then get(). A timeout now fails with an IllegalStateException from check, and a normal result comes back the same way as before. That makes timeouts louder and doesn't change anything else, which I think is fine.

The second edge case is how the Unity test calls sdk.init. It does that on a background thread and waits for the thread to finish while the main looper keeps running. waitFor keeps running the main looper's posted work while it waits, so this stays correct. The helper has to stay non-suspending and keep running posted work, or that init would deadlock.

There's no new behaviour here for a dedicated test to pin down. The existing job tests are the check. They should still pass with the shared helpers, including the Unity bridge waits on the push token, deep-link log, CL error event, access event, store intent and Kids Home PIN result. I'll also check that nothing else in the test tree still declares its own waitFor or call that would conflict with the imports.